The sequence DAO implementation no longer compiles against the current Room library. It calls the database helpers through the `DBUtil` object, and those helpers are now reached differently in the Room version the project uses. Every operation in the DAO is affected: inserting or updating a sequence, reading its value, incrementing it, and getting the next value in a transaction. The DAO should build again and behave exactly as it does today.

Right now `SequenceDao_Impl` reaches Room's database runner through `DBUtil`. `insertOrUpdate` and `incrementSequence` call `DBUtil.performBlocking(__db, false, true)`. `getSequenceValue` calls `DBUtil.performBlocking(__db, true, false)` with a prepared `SELECT value FROM sequence WHERE name = ?`. `getNext` wraps `super.getNext(name)` in `DBUtil.performInTransactionSuspending(__db)` so that the increment and the read commit or roll back together. In the Room version we build against, these helpers are probably top-level functions in `androidx.room.util` and not members of a `DBUtil` object, which is why the `DBUtil` import and its qualified calls fail.

The smallest fix is to import `androidx.room.util.performBlocking` and `androidx.room.util.performInTransactionSuspending` directly and drop the `DBUtil.` prefix. The arguments stay as they are: the read/transaction flags, the lambda bodies, and the statement handling. I don't want to rewrite the DAO around a different API, because the transactional guarantee of `getNext` depends on keeping that exact wrapping. Other generated DAO implementations probably use `DBUtil` the same way and need the same change, so I'll search for them, along with the Room dependency version. A test should check that `getNext` still increments and returns the new value atomically, and that `insertOrUpdate` followed by `getSequenceValue` returns the stored value.